The main page and the sub-menu carousels go wrong when the server's menu has an entry of a kind the app does not know. That tile shows, but the taps after it are shifted, so the following tiles open the wrong screens. The unknown tile itself should do nothing, and every other tile should open its own screen. Two smaller faults also need fixing: running a scene on a server that answers with plain text gives the user no message at all, and the screen saver comes on at its fixed time even when the screen was just touched.

In SmartHomeGL the loop that reads the main menu adds a Choice only for titles it recognises, such as "calllift". An entry of any other kind is drawn as a tile but gets no Choice, so menuLists ends up shorter than the carousel. Each tile after it then maps to the Choice of the next tile along. Level2MenuGL has the same gap in its title chain, so the sub-menu shifts in the same way. My fix is to give every unrecognised entry a plain Choice(title) that has no target class, so the list stays aligned with the tiles. I prefer this to dropping the entry from the carousel, because the carousel's images come from the same JSON. A placeholder keeps the two in step and does not need a second filter that could drift.

A plain Choice has no menu class. Level2MenuGL's topTileClicked builds an Intent straight from choice.getMenuCls(), so it needs to return early when that is null. The main page should behave the same way when tapped, and I want the test to prove that an unknown tile starts nothing on both screens.

When a scene is triggered and the server answers with something that is not JSON, the parse throws. The catch block in SmartHomeGL only prints the stack trace, so the user sees nothing. It should set replyReason to msg_scenario_failed and send MESSAGE_FAIL_REASON, which puts up the usual toast and leaves the next scene free to run.

The BLACK_SCREEN message fires when its delay runs out, without checking whether the screen was touched in the meantime. I plan to compare System.currentTimeMillis() with lastTouchTime. If less than SCREEN_TIMEOUT has passed, the handler posts itself again for the remaining time. I still need to confirm that touches update lastTouchTime and that the test can reach the field from its package. A few small fixes go along with this. BaseActivity dismisses any firmware dialog before creating a new one and again in onDestroy. It also reports NETWORK_CONNECTION_LOST when its loop throws. Level2MenuGL matches icon names on whole colon-separated names and shows a toast when the icon download fails. BlackScreen passes a 0–1 brightness value.

For the tests, the helper takes the first menu entry, which is the lighting tile, copies its JSON, and sets id "weather" and en "Weather". That way the fake entry has a real image and only its kind is unknown. It then places that copy second. On the main page, one swipe of -40 reaches Weather, and a tap must start nothing. The next swipe reaches Curtain, whose tap must carry deviceType "Curtain". I apply the same change to the nextmenu of main menu entry 5. There the sub-menu must go Lighting, Weather, Notices, and Notices must open .Noticeboard. The scene test gets an extra step: the triggerscene action returns CloudServer.UNKNOWN_ACTION, and the latest toast must be msg_scenario_failed. After that, the existing server-stopped check still runs.

The screen saver test idles until 1000 ms before SCREEN_TIMEOUT, sends a touch, and then idles 1000 ms. Nothing should start. Robolectric's looper clock does not move System.currentTimeMillis, so the test moves lastTouchTime back by SCREEN_TIMEOUT by hand. After one more full timeout it expects .BlackScreen to start.